The abstract GPS protocol contract still takes ReceiverConfigRecord for message handling and LogTrigger for the location, ephemeris, DOP, base-location and time output setters. The rest of the project has moved to other types for these roles. Every protocol implementation should agree on one set of types so the project builds cleanly.

GpsProtocol declares handleMessage with a ValueHolder of ReceiverConfigRecord, and declares setLocation, setEphemeris, setDop, setBaseLocation and setTime with a LogTrigger trigger and a float interval. The NovAtel implementation shows the mismatch. It reads getMessage().getAltitudeData() and writes back through setAltitudeData with a clone cast to ReceiverConfigRecord, so the cached altitude data and the handler's holder are supposed to be the same record. That is clearer if the contract uses AltitudeRecord directly. In the same way, the trigger enum values (once, onchanged and so on) belong on Coordinate.

I am changing the abstract signatures rather than adding overloads or adapters. Parallel overloads would leave two contracts that every subclass has to keep in step. Because each override carries @Override, UbloxProtocol, NmeaGpsProtocol, ProtocolTrimble and NovAtelProtocol all have to move with it in the same step, or they stop compiling.

Callers that pass LogTrigger values also need a look. So does the type of DataRequest.trigger, since ProtocolTrimble compares it against onchanged; that field probably changes type as well. Tests should pin down that Trimble still forces onchanged requests to a 1 s interval and writes that back into the DataRequest, and that NovAtel's switch still maps each trigger value to the same log command.